This click listener reaches navigation through the project's own navutil helpers and navigation package types, unlike the plain AndroidX Navigation API used elsewhere. Those helpers add indirection, and it is unclear what they add. The listener should use the standard AndroidX navigation classes directly, and the signup avatar step should keep its current behaviour in both branches. Separately, the close action on the premium screen only posts an event and waits for something else to react. Tapping close there should simply close the screen that hosts the fragment.

Right now, when the avatar step is done, the listener gets a NavController through navutil's FragmentNavigationKt.findNavController. It either navigates with a Bundle carrying brokeAvatarRules, or it first calls finishStep(SignUpSteps.AVATAR) and only then gets the controller and goes through NavigationHelper.navigate to R.id.action_setProfilePhotoFragment_to_setMorePhotosFragment. NavArgsLazy and NavController come from a bare navigation package. I plan to use androidx.navigation.fragment.FragmentKt.findNavController and call navigate on the controller itself, and to import NavArgsLazy and NavController from androidx.navigation. That is the standard API, and the neighbouring listeners are moving the same way. Both branches need to behave as they do now: the same action ids, the same bundle key, and finishStep still called before the navigation in the else branch. I still need to check that NavigationHelper.navigate did nothing extra, such as guarding against a double navigation. If it did, a fast double tap could act differently once I call navigate directly.

The default branch casts the fragment to PremiumFragment and calls closeEvent.postValue(null) on its billing view model. That delivers the close later on the main thread, and only if some observer turns it into a close. I want the tap to close the host directly, so I'll call requireActivity().finish(). Before that, I need to check whether any closeEvent observer does more than finish the activity. If it does, that work would be lost now. requireActivity() throws if the fragment is detached, but a click on its own view implies it is attached, so this should hold.

Tests should cover four things. When brokeAvatarRules is true, the bundle passed on holds the flag. When it is false, finishStep(AVATAR) runs and then navigation goes to the more-photos action. The premium close tap finishes the host activity. The other branch, which calls r5_2.g(requireActivity).p(), is untouched.